SimpleDialog only offers setConfirmButton, setCancelButton and setContentText. Some callers, probably the new family-member dialogs and the screens that open them, expect the names setConfirmClickListener, setCancelClickListener and setMessageText, so those calls fail to compile. The dialog should accept those names and behave exactly as it does today.

SimpleDialog already does the work. setConfirmButton and setCancelButton wire up the two buttons; setCancelButton, for example, calls setLeftButton with "取消" in black and the listener. setContentText makes tvContentSq visible and sets its text. The only gap is that callers use the names setConfirmClickListener, setCancelClickListener and setMessageText, which do not exist, so the build breaks. The cleanest fix is three thin aliases that each call the existing method, so there is one implementation and one place to change behaviour.

I choose not to rename the existing methods, because other code probably still calls them. I also choose not to copy the button-setup logic into the new names, since two copies would drift apart. Each alias gets a short comment saying it is the same as the original. A test should check that each alias leaves the dialog in the same state as the original: same button text, colour and visibility, and content text shown.